The cached user info in UserInfoUtil goes stale. After saving a user, callers can still get the old value. After logout, the old user stays in memory. A fresh instance starts with nothing loaded. The in-memory user should always match what is persisted.

UserInfoUtil keeps a userInfo field alongside the copy persisted through sharedPreferencesUtil under "userInfo". Right now saveUser only writes the JSON to preferences and leaves the field untouched. The logout path clears "logining", "userInfo" and "password" in preferences but leaves the field holding the old user. The constructor only stores context and sharedPreferencesUtil, so the field starts empty until something populates it. Any reader of the field, rather than of getUserInfo, probably sees outdated or missing data. I'm keeping the field as a cache rather than dropping it, since setUserInfo and other code probably rely on it.

The fix is to keep the field in step with every write. The constructor will call getUserInfo() to load from preferences up front. saveUser will assign the field before persisting, and logout will null it after clearing storage. Whether getUserInfo handles an empty stored string without throwing still needs a look, because the constructor will now call it even after a logout has written "". Callers that check the field for null after logout should also be reviewed.

Tests should cover three things. After saveUser, the cached value equals the argument. After logout, it is null. A newly built instance reflects whatever preferences already hold.